The video list test only checks that the wake lock is held while the list is showing. It never checks that the lock is released once the activity leaves the foreground. Tests need a way to move the started activity through later lifecycle states, so that this release, and later behaviour like it, can be asserted.

At present StartedApp.start() builds ListVideoAndMyAlbumActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. Because of that, a test cannot drive pause, stop or destroy. The wake lock assertion in VideoListsTest can only prove the lock is held, not that it is released when the screen goes to the background. A leaked wake lock would drain the battery, so the release side is worth pinning down.

I'll keep the ActivityController as a field next to the activity and set activity from controller.get(). Everything after that, including the wait for the loading dialog, stays the same. Holding the controller is better than calling activity lifecycle methods by hand, because Robolectric then drives the real transitions. The test then pauses through app.controller and asserts that ShadowPowerManager.getLatestWakeLock() is no longer held. Whether the activity actually releases the lock in onPause probably still needs a look.